The button-wiring helpers in BaseKeyboardFragment expose their entry point under one name, but that name no longer matches the shared contract they now follow. The fragment's setup should call each helper through the renamed method so keyboard buttons still get wired and the build compiles.

Right now, after the id-by-id bindings, BaseKeyboardFragment creates seven helpers: ResetButtonAction, BatchButtonBinder, ButtonBindingAction, ComplexButtonAction, VectorMatrixButtonAction, LogicButtonAction and EditButtonAction. It calls bind(this, root) on each one. The helpers' entry point is being renamed to convert, probably in a common base type or interface that lives in other files. If these calls keep using bind, the fragment either fails to compile or calls a method that no longer exists. So I switch all seven call sites to convert(this, root) and keep the same arguments and the same order. Order matters because later helpers may override listeners that earlier ones set.

I am not adding a bind alias that forwards to convert. Keeping two names for one operation invites drift between them. Other fragments or classes that call bind on these helpers still need to be checked. A test should confirm that after setup a sample button from each group has its expected listener attached.